The VIP tab test in the loan screen suite reaches the VIP tab by posting a ShowHideVipTagEvent straight onto the event bus. It skips the real path, where the operator switches the tab on through the server's isShowVip setting. A break between the server config and the tab's visibility would go unnoticed. The test should drive the tab the way an operator does, by turning the setting on and waiting for the tab to appear. The default "off" case should stay covered, and the setting must not leak into other tests.

Right now `j37VipTabWebPageAndBridge` first asserts that `large_loan_tab` is hidden, since the server sends `isShowVip` 0. Then it calls `EventBus.getDefault().post(new ShowHideVipTagEvent(true))` to force the tab visible before clicking it. So the test proves the event handler works, but not that the app reads the flag from the server. Other suites in this change already use `AppHost.server().setConfig` to play the operator for switches like `isIncreasePassRate` and `onlineServiceUrl`. I want the VIP tab driven the same way.

In j37 I set `isShowVip` to "1" after login and before `openMain()`, so the app picks it up as it starts. The tab probably appears only once the config request returns. So I wait with `AppHost.idleUntil(...)` up to 5000 ms rather than checking visibility right away. Once the event is no longer posted by hand, the `EventBus` and `ShowHideVipTagEvent` imports go.

The "isShowVip 0 hides the tab" check still matters, so I move it into the plain loan-tab test for "13400000036". That test already waits for `loan_tab` to be shown, which is a good moment to assert `large_loan_tab` is not shown. For that check to hold, every test must start with the flag off, whatever test ran before it. So `tearDown` resets `isShowVip` to "0" next to `shelf(true)`, the same way the auth test resets `isIncreasePassRate`. I should still check that the fake server's default really is "0" for the first test that runs.